The interstitial holder still takes the old DismissAction callback in showInterstitial and builds its load config the old way. The rest of the ad code is moving to InterstitialCallbackImpl callbacks and the newer load-config builder. Callers should pass an InterstitialCallbackImpl here too, so every interstitial entry point matches.

Right now the preload path creates an InterstitialAd from the placement key in prefs. It finishes the load config with build(), using an InterstitialAdListener2 for slot 0. showInterstitial accepts a DismissAction and stores it in the static callback field before any other path runs. The sibling holders, InterstitialAds2 and the banner and native managers, are switching to build_2() on the load-config builder. InterstitialAds2 also takes an InterstitialCallbackImpl in its show method. Left alone, this class stays out of step with them. I don't know why the builder method is named build_2, but I'll call it the same way the other loaders do.

I'll change the parameter type and import InterstitialCallbackImpl from the interstitial package. I'll keep the static callback field as DismissAction so the listener and the dismiss paths don't change. That only compiles if InterstitialCallbackImpl is assignable to DismissAction, so I need to check that. I also need to check that InterstitialAds2's import from the callbacks package refers to a compatible type. Every caller of showInterstitial has to pass the new type. A test should confirm that the stored callback is the one passed in and still fires on dismiss.